On the matches screen, a voice message that finishes downloading after a pull-to-refresh can be pinned to the wrong opportunity. This happens when the refresh has dropped or reordered rows. The downloaded voice should go only to the rows that actually carry that voice's address, so other matches don't show someone else's audio.

Right now the download's onSuccess writes the local file path into sengInfoList.get(i). The index i is captured when the download starts. If a refresh rebuilds sengInfoList in the meantime, that index points at whatever row now sits there. If the list has become shorter, the call can probably go out of bounds. Keeping the index is fragile by nature. Instead of re-checking bounds, I'll match on what identifies the download. I'll walk the current sengInfoList and set the path on every row whose getAudios() equals url. Any rows still holding that URL get the file, and if the row was dropped, nothing is touched. After that come notifyDataSetChanged and removing url from downVoiceList, as now.

A test should hold the voice download, delete the opportunity on the backend, and refresh until the list has one fewer row. Then it releases the download and waits for downVoiceList to empty. Finally it asserts that every remaining row's audios value is the empty string.